The sign-up test for step two only checks that the terms must be accepted and that a taken username such as "alice" is refused. It does not check that a reserved name like "admin" is refused with its own error message. That check is wanted so that restricted usernames cannot slip through sign-up unnoticed.

The existing test runs step one for nina@example.com and opens step two with "alice" and the terms unchecked. It ticks the terms checkbox, taps Continue and expects the Generic_Username_Taken message. At the end it asserts that no user exists for that email. Nothing covers a name that is free but not allowed, so a regression in that rule would pass unseen. I am extending this same test rather than writing a new one, because the step is already set up and the final check that no account was created applies to both rejections.

After the taken-name assertion I type "admin" into fragment_welcome_profile_username_tv, tap Continue again, and expect the text of R.string.error_user_10010. I am inferring that the fake backend rejects "admin" with that error code, and I still need to check that. The terms stay accepted from the earlier tap. The final assertion should pin down that the second rejection also creates no user. The test name changes to mention allowed usernames.